The search and list response models expose the match count under an awkwardly named field, toTal, which needs an annotation to map to "total". The detail adapter's image options are built through needless casts, with a comment that is unclear. Both should read plainly without changing behaviour.

In the detail adapter's constructor, RequestOptions is built by casting through BaseRequestOptions and then cast back before being stored in requestOptions. The comment says the ic_no_image drawable "goes to both X and j", which is unclear. Glide's placeholder and error calls on RequestOptions should already return RequestOptions, so I can chain them directly and drop both casts and the now-unused BaseRequestOptions import. The comment will say plainly that ic_no_image is both the placeholder and the error image. The options object is still built once and applied on every bind.

ListSearchCocktailModel and ListCocktailModel2 name the count toTal and rely on @field:SerializedName("total"). Renaming the field to total lets Gson match the JSON key by field name, so the annotation and its import can go. The readers in CocktailListFragment2, SearchActivity and CocktailFragment need the new name. Any other reader of toTal still needs a look. A test should parse a response containing "total" and check that total is filled in and hasMore is computed as before. It should also check that the adapter's options use ic_no_image for both the placeholder and the error image.